The view IDs in the short-form layer item layout do not follow the naming style used in the rest of the project. Names like the video list, the icon, the text and the layer container don't say what kind of widget each one is, which makes the layout and the code that drives it harder to read and keep consistent. The IDs should be renamed to the project's type-prefixed style, and the layer view should keep working exactly as it does today: same icons, titles, backgrounds, thumbnail list, width reporting and width changes for every layer type.

ShortFormLayerView drives its layout through a generated binding. setLayerType stores the type on the binding, then branches on ShortFormLayerType. For VIDEO it sets up a horizontal LinearLayoutManager on the video list. For TEXT, STICKER and FILTER it sets an icon, a title string and a background drawable on the layer container. getLayoutWidth returns the list's width when isMinWidth is true and the container's width otherwise. setWidthLayout reassigns the container's layoutParams with a new width, and setTitleText writes to the text view. Every one of these goes through binding fields whose names come from the layout IDs: videoList, imageIcon, imageText and layer.

The only problem is naming. The generic IDs are being renamed in the layout to type-prefixed ones, so the generated fields change, and this class won't compile until it uses them. The mapping is one to one. The RecyclerView becomes rvVideoThumbsnail, the icon ImageView becomes ivLogo, the TextView becomes tvTitle, and the container LinearLayout becomes llTitle. The thumbnail name's spelling is unclear, but the Kotlin reference has to match the layout ID exactly.

I'm renaming rather than keeping the old IDs or adding aliases, because aliases would leave both styles in place and defeat the purpose. I'm also switching the layer-type assignment from property syntax to an explicit binding.setLayerType call. It sets the same data-binding variable. Written as a call, it reads clearly as the binding's setter and not as something on the view, which matters here because the class's own public method is also named setLayerType and View itself has a setLayerType. The layout variable keeps its name, so no other code using the binding should change.

The layout XML is the other half of this work, and any data-binding expressions in it that refer to the old IDs by name need updating too. I still need to search the project for other references to these binding fields or IDs, such as other views inflating the same layout, tests, or R.id lookups. The setWidthLayout assumption that layoutParams is already set doesn't change, since it depends on attachment, not naming. A test, or at least a manual check, should show that behaviour is unchanged. For each of TEXT, STICKER and FILTER, it should confirm the title string and background are applied. For VIDEO, it should confirm the list gets a horizontal layout manager. It should confirm that getLayoutWidth(true) and getLayoutWidth(false) report the list and container widths respectively, and that setWidthLayout resizes the container.